While the match radio is playing, it carries on in two cases where it should stop. The first is when the user signs out. The second is when the content API withdraws the match's live audio. In that second case the audio sheet on screen also stays open. Signing out should stop playback and the radio service. When the match's content page stops offering audio, the radio should stop and the open sheet should be told to close. Both outcomes need tests beside the existing one, which checks that the radio plays and shows the score on its notification.

RadioService has one observer on the session's user status, `sessionListener`, and all it does is call `loadMatch()`. `loadMatch` fetches the match with its radio and updates the now-playing notification. That fetch runs again on the 60-second refresh. Neither path stops anything. Sign-out, meaning the account becoming null, reloads the match and the audio keeps going. A match whose live audio has been withdrawn keeps streaming as well.

The pieces for both behaviours already exist but are not wired in. `TaggedObserver` has a case 4 that casts its target to RadioService and, when the account is null, closes the player and calls `stopSelf()`. It calls `service.player.close()`, so I need to check it against the current player API and switch it to `playerController.stop()`, then move the case to where the observer lives now. `StopAudioOnClose` checks `buttonsVisibilityInfo.audioVisible`. When audio is hidden it should stop playback and send `ACTION_AUDIO_CLOSE` locally. Today it goes through `service.player` and a `broadcast.LocalBroadcaster` that I'll point at `LocalBroadcastManager`. It also has a stray `RadioService.NO_OP_ID` expression that does nothing. `PlayerStateExtractor` still reads `.second` from a `Pair2`, so it has to read `.data` from the API response instead. I would rather reuse these than write a second inline logout check and a second visibility check inside RadioService.

In the service, I'll register `TaggedObserver(this, 4)` with `observeForever` next to `sessionListener`, and remove it in `onDestroy`. For the audio check, each refresh in `loadMatch` will request the match's page from an injected `ArticleRepository` with `withPolicy(ONLY_API)`. Going to the API only matters because a cached page could still say audio is visible after it has been pulled. The result goes through `PlayerStateExtractor`, is observed on the main thread because stopping the player belongs there, and is handled by `StopAudioOnClose`. Errors go to `IgnoreThrowable`. That way a failed fetch, or a page whose data isn't a `CalendarMatchInfoEntity`, leaves the radio alone instead of crashing the service. The previous subscription is disposed before each new one, and again in `onDestroy`, so checks don't pile up.

One edge case needs a look. `observeForever` delivers the current value straight away. If a guest's status LiveData already holds null when the service starts, the logout observer would probably stop the radio immediately. I need to check what the account LiveData holds for a guest before trusting this for guests. The sign-out test avoids the question by seeding a stored account first.

For tests, I'll pull the setup out of the existing test into a `playRadio(matchSlug)` helper that returns the service. The helper covers the codec, the stub server, starting the service, playing the track and waiting for STATE_PLAYING. The score test keeps its assertions unchanged.

The sign-out test writes an account into the session store's prefs, plays, and calls `session.flush()`, as the logout path does. It then asserts that the controller is not playing, that its state is STATE_NONE, and that the service stopped itself.

The withdrawn-audio test starts the content API on the stub server. It supplies a `SessionInfo` proxy whose `getUserStatus` returns an `AccountLiveData`, and loads the notification icon definitions the start-up module normally provides. It registers a local receiver for `ACTION_AUDIO_CLOSE` and plays "match-m-101", whose page offers no audio. After advancing the clock 60 seconds, it asserts exactly one close broadcast and a stopped player in STATE_NONE. I'll also extend the class doc to describe both stop paths.